The test helper that logs in and waits for the home screen's task-file import to finish is unreliable. Its wait can get in the way of the import it is waiting for. It should observe the import without interfering, so tests that depend on imported tasks pass consistently.

Right now the wait polls `start.isExist("HR100001task")` on the home activity, and on every poll where that check passes it also opens a fresh `DBHelper` to count rows. `isExist` probably goes through home's own database connection, so each poll competes with the background import thread that is filling that table. The import now drops the table again if it fails, so whether the table exists can change while I wait.

I'll open one readable database of my own before waiting and reuse it for every poll, leaving home's connection to its import thread. The existence check becomes a `sqlite_master` count for the table name. The row count is evaluated only after that check passes, because `&&` short-circuits, and counting rows in a missing table would throw. The wait ends only once the full row count is present, so an empty or partly filled table doesn't satisfy it.